The factory that builds the prepaid card DCC FAQ presenter names its tracker dependency `baseViewProvider`, and `newInstance` names the matching parameter `baseView`. The type is `Provider<TrackerProvider>`, which is a tracker and not a view, so the names suggest something false about what is injected. Anyone reading the factory or stepping through it in a debugger could mistake the tracker for a view. The names should reflect the real type, in line with how the repository dependency is already named. The factory's behaviour, public method signatures by type, and argument order must not change.

Right now the factory keeps a `Provider<TrackerProvider>` in a field called `baseViewProvider`. It takes it under that name in the constructor and in `create`. `get()` calls `newInstance(baseViewProvider.get(), prepaidCardRepositoryProvider.get())`, and `newInstance` passes a `TrackerProvider baseView` to the `PrepaidCardDccFaqPresenter` constructor. The doc comment on `newInstance` already says the order is tracker, then repository, so the "base view" name is simply wrong. It is probably left over from a presenter that once took a view first. The repository side uses the usual pattern of type name plus `Provider`, which I will follow.

The fix is a pure rename. The field becomes `trackerProviderProvider`, as do the constructor and `create` parameters, and the `newInstance` parameter becomes `trackerProvider`. Doubling the word "Provider" is awkward, but it matches the existing naming pattern of type name plus `Provider`. A shorter name like `trackerProvider` for the field would blur the `javax.inject.Provider` wrapper and the `TrackerProvider` value. I am not changing types, argument order, or the comment on `get()` about repository scoping.

Java parameter names are not part of the binary interface, so callers of `create` and `newInstance` need no changes. Still, I should probably search for any reflective use of the parameter names, though Kotlin callers cannot use named arguments with Java methods. A Kotlin caller cannot write `baseView =` against a Java method, so that needs no look. No test really pins down a name. An existing factory test should still pass, checking that `get()` hands the tracker and repository from their providers to the presenter in that order and builds a new instance each call.